The zone sentinel ids -99 ("no zone yet") and -5 ("this device") are written as bare numbers in many classes. This makes their meaning hard to follow and leaves room for drift. They should be defined once, as named values that every place shares.

In PlaybackManager, currentZone starts at -99. setZone ignores an incoming -99, so the service is not started or bound until a real zone arrives. The same -99 appears as the default in DbServer.zoneId, RemotePlayer, PlaybackService and PlayingNowViewModel, and as the fallback in ZoneDialogFragment. JRemoteApplication turns -99 into -5 before notifying the zone manager. PlaybackService, the dialog and the navigation drawer all check for -5 to recognise the local zone.

Since these are raw literals, one typo in any file would quietly break zone handling. ZoneManager owns zones, so it is the natural home for named constants such as ZONE_NOT_INITIALIZED and ZONE_ID_LOCAL_PLAYBACK. Every comparison and default refers to those names instead. Behaviour must stay exactly the same. The constants keep the values -99 and -5, and that matters because DbServer.zoneId is persisted, and the ">= 0" server-zone icon check relies on both ids being negative. A test should assert those two values and confirm that setZone still ignores the not-initialised id. Other uses of these literals in files I haven't looked at yet still need a search.